The homework correction list for a course no longer matches the homework question model. The model's accessors now carry different names, so the list's title, submitted/total count, waiting-for-review count, and the question id passed when opening correction details all read accessors that don't line up with it. The list should show each question's subject and counts again, and tapping a row should open the right question.

The child rows of the expandable list in HomeworkCourseActivity bind each HomeworkQuestionBean.HomeworkQuestion by calling getTitle, getSubmittedCount, getTotalCount and getWaitCount. The click listener passes getId to CorrectionDetailActivity as "questionId". The question bean is probably now shaped after the server's field names, so its accessors are getSubject, getSubmitted, getTotalUser, getBeReviewed and getQuestionId. The activity's calls no longer match. The sidebar item in CourseDetails2Fragment goes through the same kind of rename (getCourses to getList, setGroupName to setSidebarCategoryName), so this looks like one model realignment across several screens. I could add compatibility getters on the bean under the old names, but that keeps two names for the same field. Calling the new accessors directly is simpler.

The text stays the same: "已提交 " plus submitted/total, "待批阅 " plus the pending count, and the deadline with " 00:00  截止" appended. The courseExerciseId and courseId extras are unchanged. I need to confirm that getQuestionId is the id CorrectionDetailActivity expects, and not some separate record id. I also need to check other users of the question bean for the old names. A test should bind a question with known counts and check that the row text reads "已提交 12/30" style. It should also check that the intent's "questionId" extra equals the bean's question id.